The user's birthday never comes back right from the prefs, so anything that reads it, such as age-dependent progress screens, sees the wrong date. The birthday is saved as text, but the reader expects a number. It should return the stored date, and the epoch when none is set.

Right now getUserBirthday reads "profile.birthdate" with getLong and feeds that into a Calendar. The writers store this key as a "dd-MM-yyyy" string; I take that from UserDetails and InsertUser, though their write paths still need a look. So the read does not match what is stored. Probably it fails on the type or falls back to 0, and either way callers never see the real date. I keep the key and the return type, so callers do not change. I read the value as a string and parse it with a fixed "dd-MM-yyyy" SimpleDateFormat in Locale.US, so the device locale cannot affect the digits.

The edge cases are no birthday stored (the empty string default) and the "-" placeholder. Both throw a ParseException, so I set the calendar to 0 millis first and swallow the exception, and the result is the epoch as before. I am not migrating the key to a long, because the other writers would have to change too. A test should store "15-03-1990" and check the day, month and year. It should also check that both empty and "-" give the epoch.